The library list screen checks the network through calls whose names say nothing: `cn.hutool.crypto.b.s0` and `b.r0`, from a package that has nothing to do with networking. Its cover images are also configured with one-letter Glide calls, `O` and `f`. Nobody can tell from reading the fragment which check guards the mobile-data warning and which guards the download. The screen should read like the rest of the app, using the project's own network and view-holder helpers and Glide's readable API. What users see must not change: the same warning dialog, the same download gating, and the same placeholder and fallback images.

Today `LibraryFirstFragment` does three things through unclear helpers. First, before opening an ebook it calls `cn.hutool.crypto.b.s0(getActivity())`. When that returns false, it shows the "当前为3G/4G/E网络…" dialog, where "继续" opens the book. Second, before downloading an attachment it calls `b.r0(getActivity())`. Third, in the list adapter it fetches row views with `vh.getView(...)` and sets up Glide with `.O(android.R.drawable.stat_notify_sync)` and `.f(R.drawable.lib_empty)`. From the dialog text and the comment, `s0` is probably a Wi-Fi test and `r0` probably a "connected at all" test. Neither name says so, and it is unclear why they sit in a crypto package.

I want these calls to go through `com.valnovo.ccifamily.util.SystemUtil`: `isOnWifi` for the dialog gate and `isNetworkConnected` for the download gate. Other screens are moving the same way. `PubNoticeDetailFragment` switches to `SystemUtil.isOnWifi`, and the new adapters use `ViewHolder.findView`, so the row lookups here should use `findView` too. For Glide, `placeholder` and `error` are what the one-letter calls appear to do. The surrounding comment already treats `lib_empty` as the "no cover" image, which matches `error`. I keep the fully qualified `SystemUtil` name inline rather than adding an import, because the hunks only touch call sites.

The risky part is meaning, not syntax. `isOnWifi` must return true exactly when the dialog should be skipped, and I still need to check that it does not, for example, return false while Wi-Fi is connecting. Likewise `isNetworkConnected` must be false only when there is truly no connection, or downloads get blocked. I also need to confirm that `ViewHolder` has `findView` with the same caching behaviour as `getView`, and that the Glide version on the classpath exposes `placeholder` and `error` on the request builder returned by `load`.

For testing I want four cases pinned down. On mobile data, tapping a book shows the dialog, and only "继续" opens it. On Wi-Fi the book opens directly. With no connectivity, the download branch is not entered. A book whose first file has no loadable image shows `lib_empty`, and while loading it shows the sync icon. A book with no files still loads `lib_empty` directly.